The filter popups implement the same selection-result callback from `SelectItemNormal` with different parameter names. Here it is `ids`/`tag`/`names`; elsewhere it is `codes`/`index`/`names`. That makes it unclear which list holds identifiers and which holds display text, and what the int means. The callbacks should use one consistent, descriptive naming across the popups, with no change in behaviour.

In this popup, both `typeSelect` and `skillSelect` register an `OnSelectedResultListener`. Each one clears its name list (`typeNames` or `skillNames`) and refills it in place from the names argument. It then passes the id list to `idFilter` and the name list to `nameFilter`, via `setTypeList` or `setFlaglist`. The int argument is never read. Nothing is broken; the issue is readability. "tag" and "names" don't say that one list holds the selected identifiers and the other the selected display names. `CertificateFilterPop` uses yet another set of names, so readers have to map them by hand.

I'll rename the parameters to `selectedIds`, `type` and `selectedNames`, matching what the other popups are moving to and probably what the interface itself declares. I'll do that rather than keep each file's local names. The method bodies keep their logic, including the in-place refill that the existing comment explains, because `setupFilterData` shared that list with `typeSelect`. `ServiceNetListPop`, `CertificateFilterPop` and any other implementers get the same rename. Since behaviour must not change, the check is that everything compiles. A test should confirm that a selection still populates `typeNames` and sends ids to `idFilter` and names to `nameFilter`.